When loading more friends fails, the next pull-up skips a page: the failed page is never fetched and those friends never appear in the list. A retry should ask for the same page again, so paging stays in order after an error. Several other paged lists have the same problem.

Today `onLoadMore` increments `page` before calling `viewModel.getFriendList(page)`. The counter moves whether or not the request succeeds. If a load-more fails, `page` already points past it, and the next pull-up asks for the page after. The friendListData observer also reads `page` to decide between clearing and appending, so the counter has to reflect the page actually in flight. I want to keep that.

Rather than rolling `page` back in an error branch, which would need a reliable failure callback in every screen, I'll record the page that last produced data. The friendListData observer sets it from `page`, and `onLoadMore` always asks for that page plus one. So a failure simply makes the next pull-up retry the same page. This assumes a failed request doesn't post to friendListData at all, which I still need to check in `ViewModelMessage`. If it posts null, a failure would count as loaded. A test should fail page 2, pull up again, and assert page 2 is requested and its items are appended. The same fix applies to the dynamic list, group member, live group member, withdraw and earnings screens.